This file won't compile. It imports ActivityTracker, TransitionView and StatusBarUtils from packages they no longer live in, and other files import ActivityTracker from several different old locations as well. The imports need to point at where these classes live now so the module builds again.

This file imports ActivityTracker from com.calneza.business.core.manager, TransitionView from core.widget, and StatusBarUtils from com.calneza.lib.util.statusbar. ActivityTracker now has a single home in com.calneza.business.core.activity. It is a static activity stack with getCurrentActivity, finishActivity, exitApp and related methods. StatusBarUtils now lives in com.calneza.lib.common.utils and offers translucent-status, status-bar-visibility and keyboard-adjust helpers. TransitionView sits under core.transition. Other callers import ActivityTracker from base.activity, core.runtime, app.activity and lifecycle.activity, so I'm pointing every one of them at the single location rather than keeping aliases in each old package.

Only the imports change here. I still need to check that every method this file calls on StatusBarUtils and ActivityTracker exists with the same signature in the new classes. I also need to confirm that TransitionView really is in core.transition and that DialogRegistry is still in core.manager. A compile of the module is the real test. Beyond that, a quick check that getCurrentActivity returns the newest registered activity would guard the behaviour this file relies on.